The beacon service is fragile in three ways. When the backend adds fields to its JSON responses that our models do not declare, parsing fails and beacon lookups break. The Room database opened to load the client list is never closed afterwards. And the queue of pending beacons can be changed by the detection path while it is being drained and trimmed, which risks wrong removals or index errors. The service should tolerate extra response fields, release the database once clients are read, and keep the pending queue consistent when both paths touch it.

The service sets up a Jackson ObjectMapper that already turns off FAIL_ON_IGNORED_PROPERTIES and turns on ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT. The comment above those calls says unknown or ignored fields do not fail parsing, but nothing turns off FAIL_ON_UNKNOWN_PROPERTIES, so an unknown property still throws. Turning that feature off as well makes the setup match the comment. Marking each model with an ignore-unknown annotation would also work, but the mapper is configured in one place and the comment already states the intent for all of them.

Where clients are loaded, a Room database is built with AppDatabase.MIGRATION, ClientRepository.getClients reads from clientDao, and then the database object goes out of scope while still open. The code after that uses only the returned list, so I can close the database right after the read and before the loop. This holds only if getClients returns a fully built list and not a lazy or LiveData view tied to the open connection. I need to check that. Keeping one shared database instance would be the larger fix. Closing the local one is the smaller change.

requestPendingBeacons goes over pendingBeacons, collects the indexes of beacons whose reportedBeacons value is false, calls requestClinicForBeacon on each, and then removes those indexes from the end. The detection branch that does not start the scan timer appends to pendingBeacons and puts false into reportedBeacons. If the two run on different threads (the timer callback and the scan callback, probably), an append between collecting indexes and removing them can shift positions or trip the list. I wrap the full collect-and-remove block and the add-and-put pair in synchronized on pendingBeacons, so each runs as one unit. That also keeps the list and the map in step. requestClinicForBeacon now runs while the lock is held. If it only queues a network call, that is fine. If it calls back into the detection path on the same thread, the lock is re-entrant. reportedBeacons.get returning null would still unbox and throw, but under the lock every pending beacon has a map entry unless something else removes it.

Tests should check three things: that a response with an extra field deserializes, that the client list is still usable after the database is closed, and that beacons added at the same time as a drain are neither lost nor removed at the wrong position.